On the main-tab buttons settings screen, the tab order and the count of enabled toggleable tabs should always reflect current settings. Today they come from properties on the settings object, which hide that the values are derived and may be read stale. The screen should read them fresh.

The fragment builds its list from settings.sortedTabs, marking each MainTabConfigItem checked via isTabEnabled. When a user tries to turn a tab on, it compares enabledToggleableTabsCount against MAX_VISIBLE_TABS and shows a bulletin if the cap is reached. Turning a tab off is always allowed. Both values are derived from stored preferences, so I am turning them into explicit functions on the settings class, getSortedTabs() and getEnabledToggleableTabsCount(). That makes it clear each call recomputes from current state. It also avoids any chance that a property was set up once and went stale after a reorder or toggle, which I suspect but still need to confirm in the settings class.

The fragment only needs to switch to the call syntax, and the guard keeps the same condition. Every other caller of these two properties elsewhere in the project probably has to move to the new calls too, so I will search for them. A test should enable tabs up to the cap, toggle one off, and check that turning another on is then allowed. It should also check that a reorder shows up the next time the list is built.